The seller-side order tests log a shop in and open the Mine tab, but they never make the shop a VIP. So the seller's order list may not be what a marked shop really sees. Each seller test should start from a verified shop that has bought shop VIP on its phone. Each should also confirm that the Mine tab is in the seller's view before it looks at orders.

Today every seller test in the OrderDriver family repeats the same two steps, loginFromMine(mobile, null) and then mineTab(seller), and then, all but ShipTest, goes straight to trades or tradeList. Nothing gives the shop its VIP mark. Only ShipTest checks the mode, and nothing checks that the Mine page is the seller's view rather than the buyer's, so a test could read the wrong list without noticing. I'll put the whole sequence in one static helper on OrderDriver, sellerLogsIn. It buys shop VIP through Phone.buyShopVip, logs in from Mine, opens the tab and asserts the seller view, then returns the activity. That way every caller gets the same preconditions instead of each test rebuilding them.

This needs support in AppDriver. It needs Phone.buyShopVip and an assertSellerView that reads the Mine page's currentIdentityKey argument and expects MODE_ALT. To allow that check, I'll split the page lookup out of tradeList. ProductChooseTest, ShipTest, SecondConfirmTest, SellerOrderTest and InspectGoodsTest switch to the helper. InspectGoodsTest then drops its now redundant mineTab calls. The API-level seller tests also buy VIP.